In ActionPresenter, the helper that joins verification output into one message, and the VERIFY_SIGN branch that calls it, use the terse name `ss` for a list of text lines. Rename it to something descriptive so the signature-verification message path reads clearly. Behaviour should stay exactly the same.

`joinLines` takes a `List<String>` named `ss` and loops with `s`, appending each entry followed by "\n". Its comment already says every line, including the last, ends with a newline, and that an empty list gives an empty string. In the VERIFY_SIGN case the result data is cast to `List<String>` and also stored in a local called `ss`, then joined and passed to `view.showError(msg, true)`. The name `ss` tells a reader nothing, while the doc comment plainly talks about lines. I'll rename the parameter and the loop variable to `lines` and `line`, and the local in the VERIFY_SIGN branch to `lines`, so the call site and the helper agree.

This is a rename only. The loop body, the trailing newline on every entry, the unchecked cast and the `showError` call all stay as they are, and nothing outside these two places should need touching. No new test is strictly required. If one exists for `joinLines`, it should still confirm that an empty list gives "" and that a non-empty list ends with "\n".